LocalSave now exposes the user's stored height, weight and goals as Kotlin properties, not getter and setter functions. SportAlgorithm's step-to-distance and step-to-calorie helpers still call the old getters. They need to use the new access style so the SDK builds, with the same results as before.

Today the one-argument overloads Step2Distance(step) and Step2Calorie(step) fill in body data from LocalSave.getHeight() and LocalSave.getWeight(). They pass those values to the explicit overloads that take height as a Float and, for calories, a Float weight. LocalSave is moving to property access, as the ScoreManager and uploadRingUserInfo callers now use. So these calls no longer match anything. LocalSave.height is probably an integer now, since the upload path sends it with toByte() directly. It therefore needs toFloat() to fit the existing Float height parameter. weight already seems to be a Float, since the upload path converts it with toInt() before toByte(), so it can go through unchanged.

I keep the explicit overloads' signatures as they are rather than switching them to Int height. That keeps outside callers working and leaves the arithmetic untouched. Going from Int to Float is exact for any realistic height, so the numbers should not change. Other LocalSave call sites across the project still need a look. A test should check that the one-argument overloads return the same values as calling the explicit ones with the stored height and weight.